The protocol conversion helpers no longer compile against the current Thrift library. Decoding a request or response body can now fail with a transport-level exception that the converters don't handle. That failure should reach callers as the same bad-request or bad-response error they already get for malformed bodies.

The two conversion paths in ProtocolConverters decode a Thrift body according to its Content-Type. They wrap any ParseException into BadResponseException or BadRequestException. Other generated classes are moving to the real Thrift APIs, such as TCompactProtocol, commons-lang3 HashCodeBuilder and TException in scheme signatures, and with that move the deserialisation path can probably throw TTransportException as a checked exception. It is caught nowhere here, so the methods stop compiling. The cleanest fix is to widen each existing catch into a multi-catch with TTransportException. That keeps the wrapping identical and avoids changing either method's signature or pushing Thrift exceptions up to callers.

I am not catching the broader TException. I only want to absorb what these calls now declare, and a broad catch could hide programming errors. The unrecognised Content-Type branch still throws its own message, unchanged. A test should feed a truncated or corrupt binary or JSON body and assert that the matching Bad*Exception comes out with the transport exception as its cause.